In the order-detail screens, a few local variables have vague names that hide what they hold. In the use-car detail screen, the per-point track array is called `jsonArray1` and the request map is called `tpMap`. In the check screen, the state filter array is called `ja1`. Anyone reading the track-loading and query-building code has to work out from context what these hold. The request is to give them descriptive names so the code reads plainly. Behaviour, requests and results must stay exactly the same.

In the track-loading callback, the code loops over the `data` array. Each element is itself an array whose index 0 is read as longitude and index 1 as latitude. Elements with one value or none (`length() <= 1`) are skipped. Otherwise latitude and longitude are passed to `GpsCoordinateUtils.calWGS84toGCJ02` in that order, and the result is read back as latitude then longitude. The element is held in `jsonArray1`, which says nothing about its contents. I'll call it `lonLat` because that names the index order the code depends on, and the existing comment already describes it. Further down, the request body map holding `where_json` is named `tpMap`. It only serves as the parameters passed to `post_header`, so `params` fits.

I'm keeping this to a pure rename. I won't touch the skip condition, the argument order to the converter, the URL or the body construction, even though nearby code could invite reorganising. Mixing a rename with logic changes would make any behaviour change harder to see. Each renamed variable is local to its method, so the only references to update are the uses right next to each one: `length()`, `getDouble(1)`, `getDouble(0)`, the `put("where_json", ...)` call, and the `new JSONObject(params)` argument.

The check screen has the same problem in its query builder. `ja1` holds the "NOT IN" / "8,9" pair for the `state` key, so I'll rename it `stateArray` and update its three uses. There's no new logic, so no new test is needed. Existing behaviour checks should still pass: track points convert the same way, and the JSON sent carries the same keys and values.